When a stream's resume position lies past the end of the file, the server answers with HTTP 416 (Range Not Satisfiable). Playback should not treat this as a network failure to retry or report. It should start the stream over from position zero right away and keep playing.

In the player screen test, a network failure with retries enabled ends with the player resumed at 39_999 and no error in the view model's player state. After that, the retry count is set to zero so the same failure ends playback with its message. A 416 answer, where the asked range lies past the file, needs different handling. Retrying the same range would probably just fail again, and showing an error is wrong because the stream is still playable from its start. The error-handling path probably has to check for an InvalidResponseCodeException with responseCode 416 before it reaches the retry logic, then seek to zero and play.

In the test I raise a PlaybackException with ERROR_CODE_IO_BAD_HTTP_STATUS that wraps a 416 InvalidResponseCodeException. The wait condition is that the player is playing and currentPosition is exactly zero. I place this step before retries are turned off, so it shows recovery while retries are still enabled. The later zero-retry steps then stay unchanged. I still need to check whether the production code applies the same restart when retries are turned off.